The reload and durability-bar code in the egg cannon item is noisier than it needs to be. The finish-using method copies the magazine size into a throwaway local, so the same value goes by two names. The bar-width method casts a value to float even though the arithmetic is already float. I want this tidied for readability, with no change to how reloading, the "cannon_loaded" message or the ammo bar behave.

In m_5922_ the server-side branch sets a local `mag` to MAGAZINE. It then uses that local to work out how many eggs are needed and to fill the "message.pollitogigante.cannon_loaded" component. The local adds nothing: it never changes and only repeats the constant. Having two names for the magazine size invites someone to edit one and not the other. I could keep the local and route everything through it, but the class constant is the real source of the value and reads more clearly. So I use MAGAZINE directly both in the `need` calculation and in the message arguments. The creative branch, the partial-load behaviour and the no-sound-when-nothing-taken rule stay as they are.

In m_142158_ the `(float) MAGAZINE` cast is redundant. `13.0F * getAmmo(stack)` is already a float, so dividing by the int constant promotes it and gives the same float division. Math.round therefore gets the same value. Nothing else in the project should need to change. A test should check that the bar width for every ammo count from 0 to MAGAZINE matches the old values, including the comment's example of 3 ammo giving 8. It should also check that a survival reload still loads partially and still reports the same loaded count and capacity.